The "Me" screen fragment sometimes crashes when a network callback finishes after the fragment's view is gone, for example when the user navigates away or the fragment is recreated while the mine-info request or the project notice-clearing request is still running. The late result then tries to update the login/logout layout or the project tips badge and throws because there is no view. These late results should be dropped quietly instead of bringing down the app. The rest of the screen's behaviour must stay exactly as it is.

Several places in FragNewMe call requireView() from code that can run asynchronously. addLoginView and addLogoutView start by looking up containerView through requireView(). The failure branch of the mine-info request also does this before deciding whether to keep the current layout. So do the onTaskCompleted and onTaskFailed callbacks of CommonOperate.clearNotice("project", ...) when they hide projectTips. requireView() throws IllegalStateException when the fragment has no view. A response that comes back after onDestroyView, or while the fragment is detached, therefore crashes the app when it should have been ignored.

The fix I want is to make each of these entry points tolerate a missing view. In addLoginView and addLogoutView I return early when view is null. That covers every caller without having to audit each one. In the failure branch I look up containerView with view?.findViewById(...) ?: return, so nothing after it runs without a container. In the clearNotice callbacks I switch to view?. so only the UI update is skipped. AgSP.putIntToSP(AppConfig.PROJECT_UNREAD_NUM, 0) in onTaskCompleted still runs, and that matters because the stored count should be cleared no matter what state the UI is in. Cancelling the requests in onDestroyView would be cleaner, but I'd probably have to change whatever network layer CommonOperate and the mine-info request use. Checking at the point of use is smaller and local.

A test should destroy the fragment's view, deliver a success, a failure and a notice-cleared callback, and confirm there is no crash and the unread count is still reset. Other requireView() uses in the file probably still need a look.